The Chromecast service no longer builds against the current cast and core library APIs. Cast media parameters have been renamed. The playing media, the media-changed callback, the access token and some stored preferences can now be absent. A few accessors have become functions. Casting live and on-demand episodes, sending tracking and user-info messages, and listening for media changes all need to work again with the same behaviour as before. The service must cope with "nothing playing" and "no token" without crashing, and screens that react to media changes must skip updates when there is no media.

Today the service exposes the current cast media through a `getPlayingMedia()` override that returns a non-null `PlayingMedia` taken straight from `castService.playingMedia`. It builds `TouTvCastMedia` with argument names such as `mediaTitle`, `image`, `appInstanceId`, `rcid`, `encoreMediaUrl`, `totalDurationMs`, `previousPositionMs` and `mediaType`. It calls `sendMessage` with `message =` and registers for media changes with `onMediaChanged =`. These calls match a cast API that probably no longer exists in this shape. The new names are `title`, `subTitle`, `imageUrl`, `deviceId`, `rcId`, `episodePlayBackStatusUrl`, `streamDuration`, `position` and `metaDataMediaType`, along with `payload` and `onChanged`. The nullability has changed as well, so the service has to follow.

The most important semantic shift is nullability. The interface's `playingMedia` becomes `PlayingMedia?`, and the media-changed callback becomes `(PlayingMedia?) -> Unit`. I could keep them non-null by asserting with `!!`, but that would crash whenever nothing is casting, which is a normal state. So I make the service property a nullable getter delegating to `castService.playingMedia` and pass the callback through unchanged. Any consumer then has to handle absence. `TouTvSkinViewModel` is one I know of: its metadata-changed handler should call `updateTitles` only when media is present. Other callers of `playingMedia` or the registration probably need a look too.

The same reasoning applies to the access token. `cachedAuthToken` can be null, so `getAccessToken()` returns `String?` and the episode-media builder takes `accessToken: String?`. Inventing an empty string would hide the difference between "no token" and "empty token", so I pass null through to `TouTvCastMedia`. For the app instance id, the preference read can now yield null. Here the documented behaviour is to give "" when nothing is stored, so an elvis fallback to "" keeps that promise. `VideoPlayerTrackManager` has the same problem with its boolean preferences and falls back to `false`.

Other smaller API changes follow the same pattern. `isUserLoggedIn` becomes a call, and the logged-out short-circuit in `getClaims` must keep returning null without touching the claims service. `currentTopActivity` becomes `getCurrentTopActivity()`. The image-resolution helper's parameters are now `lowResImageUrl` and `fixedDimensionToDownload`. For live media, the new model apparently expects a `mediaId` as well, so I pass the live `mediaId` both there and in `idMediaToutv`. For episodes, the value previously sent as `emisodeId` (the item key without its "media-" prefix) now goes into `mediaId`, while `idMediaToutv` still carries `item.mediaId`. I must not swap these two, since the receiver uses them differently. The live `metaDataMediaType` stays 0 and the episode one stays 1.

Beyond this file, the interface's signatures change as described. The track manager's `RCTrack` construction and its French caption check move from `name`/`lang`/`identifier` to `language`/`mimeType`/`exoPlayerIdentifier`. The ad-hoc Robolectric application and proxy `fake` helper in `LineupItemViewModelTest` are worth moving into shared test support, so other view-model tests touched by this migration can reuse them instead of copying them.

Tests should pin down several things. `playingMedia` returns null when the cast service has none. The registered callback receives null as-is. The skin view model ignores a null metadata change rather than clearing titles. Building episode media maps the prefix-stripped key to `mediaId`, the current position (or the stored playback time) to `position`, and a null access token to null. `getAppInstanceId` yields "" when the preference is missing. A logged-out user gets null claims.